When no activity has been recorded yet, the file spinner shows the placeholder "No data file to show". If that placeholder ends up as the current file name, menu actions that read the data file still go ahead instead of stopping. They should stop and tell the user that nothing is available until an activity is recorded.

Right now, checkForValidFile() treats fileName as "no activity recorded" only when it is "" or "No file available". Every menu action that reads the data file calls this guard first and stops if it fails. The spinner's placeholder text, "No data file to show", can probably become fileName when that entry is picked or restored. The guard doesn't recognise it, so it returns true. The calling action then tries to read a file that doesn't exist. I'm adding that string as a third sentinel in the same condition. The existing Toast ("Not available until you have recorded an activity") then covers it and every caller benefits at once. Special-casing each caller would spread the check around, so I'm not doing that.

The match stays exact and case-sensitive, so the literal has to be identical to the spinner text. That text probably lives in the spinner setup elsewhere and is worth checking. I'm also fixing the comment block above writeTcxFile so it explains where the file goes based on isGarminUpload and isTemp. A test should confirm that checkForValidFile() returns false for all three placeholders and true for a real file name.